The stroke parser in the `unnamed` package does not compile. Its gradient stroke parsing declares its dash, colour, opacity, start point, end point, width and offset locals with opaque short type names, o7, p7, q7 and s7, that resolve to nothing. Those locals should use Lottie's animatable value types, so the parser builds and can hand real Lottie objects to `GradientStroke`.

Today `StrokeParser.parse` collects a gradient stroke's properties into locals typed as o7, p7, q7 and s7. The same goes for the dash list and the per-dash `val` inside the dash loop. What these names refer to is unclear, and they do not match Lottie's model. The values end up in a `com.airbnb.lottie.model.content.GradientStroke`, whose constructor wants Lottie's own animatable types. The sibling `ContentParsers` reads properties into `AnimatableFloatValue`, `AnimatableIntegerValue`, `AnimatablePointValue` and `AnimatableGradientColorValue`. So the mapping follows from how each local is used. Width, offset and dash values become floats, opacity an integer, start and end points point values, and the colour a gradient colour value. I change only the declared types and add the four imports from `com.airbnb.lottie.model.animatable`. The parsing logic, the name/value key switch and the handling of cap, join, miter limit and hidden stay as they are.

I considered adding local wrapper classes under the short names instead. That would duplicate Lottie's types, and `GradientStroke` would still reject them. I still need to check that each call site's parser, probably the `ContentParsers` helpers, returns exactly the type now declared, especially for opacity and the points. A test should parse a small gradient stroke JSON with dashes and check that the resulting `GradientStroke` carries the expected width, offset and start and end points.